The call-status handler in the video-ask list screen hides a simple rule inside a long chain of redundant status comparisons. Simplify it so it reads as what it means, finishing the screen only after a hang-up when close is true, with identical behaviour.

Right now setcallStatus calls finish() only if callStatus is not CALL_STATUS_CANCEL, NO_ANSWER, REJECT or CONNECTED, equals CALL_STATUS_HANGUP, and close is true. The comment already admits that the checks "taken together" only finish on a hang-up. The equality test on CALL_STATUS_HANGUP makes the four inequality tests redundant. If callStatus equals HANGUP, it can differ from the other four only if HANGUP's value is distinct from theirs. They are probably distinct constants in AVChatActivity, but I still need to check that. If HANGUP shared a value with one of the other four, the old condition would never be true and the new one would change behaviour.

Once that is confirmed, the condition becomes callStatus == AVChatActivity.CALL_STATUS_HANGUP && close, and I reword the comment so it no longer describes a set of combined checks. Nothing else in the class needs to change. A test should confirm that finish() runs for HANGUP with close true. It should also confirm that finish() does not run for HANGUP with close false, or for any other status.